The create-animation flow tests only check the screen while offline, so two paths that depend on the server get no coverage. The first is starting from a template: its frames should be downloaded and then passed to the editor as local files. The second is the background picker's "For You" tab, which should list the server's backgrounds together with the ones bundled in the app. Please add tests that run both paths against the local template server. They should also pass reliably when run next to other tests that use FileProvider.

At the moment the test class sets SERVER_URL to a port where nothing listens, so the background request fails straight away. Every test therefore exercises only the offline path. The existing Continue test checks the extras handed to CustomizeActivity, namely the type, the fps of 10 and the "1:1" canvas size, for an animation that starts from scratch. Nothing checks that a template opened in CreateAnimActivity really fetches its frames. Nothing checks that BackgroundActivity merges the server list with the backgrounds bundled in assets/background/.

For the template case, I start TemplateServer on its DEFAULT_DATA folder and point SERVER_URL at its base URL. I then build CreateAnimActivity with an AnimationModel extra named "template" whose image field lists t5_f1.png, t5_f2.png and t5_f3.png. The downloads finish on other threads, so I poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once getSelectedImages() holds three entries. Then I assert that the server logged exactly three hits across the three ASA135DrawAnimation/Theme paths, which proves the frames came over the network. After that I set a project name, click llContinue and read the "template" extra from the started CustomizeActivity intent. It should split into three comma-separated paths, and each one must be an existing file. Checking only for a non-empty extra would miss the real goal, which is that the editor gets local files.

For the background case, I start the same server, build BackgroundActivity, and poll until getTabItems() reaches six entries. I expect three loaded from the server and three bundled. I assert that getLoadedBackgrounds() has size 3 and that getTabItems() and getBackgrounds() each have size 6. I also assert that the last BackgroundModel, at index 5, points its getBg_img() at a file that exists, since that is a bundled entry copied to disk. I am inferring the bundled entries sit after the server's from the index and the comment. The ordering in the activity still needs a look before I rely on it.

The likely snag is FileProvider. It caches each authority's path roots in a static sCache map. Robolectric gives every test a fresh data directory, but static state persists in the JVM across tests. So once one test builds a provider, later tests would resolve against a stale root, and getUriForFile could fail with a path outside the roots. To avoid that, I add a @Before that clears sCache by reflection, using the same helper the congratulations test needs. Reflection on a private field is brittle if androidx renames it. The alternative is giving every test the same data folder, but this class cannot control that, so clearing the cache is the simplest fix.

Both tests stop the server in finally, so a failed assertion does not leave the port bound. The existing offlineServer setup still runs first. Each new test overrides SERVER_URL only after the server is up, and the other tests keep their offline URL. The test also needs imports for AnimationModel and templateserver.TemplateServer.

The loop bound matters. If the downloads never complete, the loop gives up after about 100 rounds and the size assertions fail with clear counts rather than hanging. A server hit count other than three, such as a duplicate download, also fails the test, which is intended.